In the class selection button, two places use a generic local named `str`: the code that builds the button label from the selections when there is no tree, and the handler that reselects a node once the tree finishes loading. The name says nothing about what the value holds. Each should say what it is, so the code reads clearly, with behaviour unchanged.

When there is no `classTree`, the selection setter builds the button text in a local called `str`. It starts as the padded "?" placeholder. It becomes `selections[0].toString()` when that value is non-blank, and then "first -> second" when there are at least two selections and the second is also non-blank. Finally it is passed to `setText`. In `propertyChange`, for "POMTreeLoadingDone", another `str` holds `getText()`. If that is null the handler returns; otherwise it selects the trimmed text unless it equals "?". The two uses mean different things: one is a label being built, the other is the button's current text. The same vague name hides that.

I'll call the first `label` and the second `text`. Both are local, so nothing outside these methods changes. I'm keeping the `StringBuffer` concatenation, the null check and the trim logic as they are, because this is meant to be a pure rename. A test should confirm that the label output is unchanged: the "?" placeholder, "C" alone, and "C -> a". It should also confirm that reselection after the tree loads still happens for real labels but not for "?".